The gradient helper that places a point on a circle around a bounding box converts its angle through a converter in the unrelated digest package. The gradient code should take its degree-to-radian conversion from the shared angle math, with identical results, so that it no longer depends on that package.

Right now `getCirclePoint` takes an angle in degrees and converts it with `AngleConverter.toRadians` from the digest package. It then places the point at the centre of the bounds plus cos and sin of that angle, times a radius. The radius is `MathUtils.hypot` of the width and height. The only thing I want to change is where the conversion comes from. I'll switch to `AngleMath.degreesToRadians` in cache3 and swap the import to match. The radius, the centre and the float casts stay exactly as they are.

I could inline `Math.toRadians` or use a geometry-level helper instead. But pointing the gradient utilities at one shared angle routine keeps them consistent, and I expect the digest dependency can go once its other users move too. Those users still need a look. I also need to confirm that `degreesToRadians` really takes degrees and does no normalisation, so negative angles and angles past 360 behave as before. A test should check `getCirclePoint` at 0, 90, 180 and a negative angle against the centre plus the radius along each axis, within a float tolerance.